BackpackData crashes in two places when the server response is incomplete. The methods that collect items still on cooldown fail if the category list holds a null entry. Parcelling the object fails if item_list was never filled. Both should tolerate the missing data, skipping null categories and writing an empty map, so that partial payloads and Activity or Fragment state saves no longer throw NullPointerException.

There are two loops over `category` that gather cooldown items. Each one checks whether `cate.landBackpackItems` is null or empty, but it never checks `cate` itself. A list deserialized from JSON can contain null elements, so a null `cate` throws on that field access. I want a null guard in both loops, placed before the existing checks so a null entry is simply skipped with `continue`. In `writeToParcel`, `item_list.size()` is called unconditionally. The map is probably filled only by JSON or by the parcel constructor, so it can be null, and then the object fails to parcel.

For the map I write a count of 0 when it is null and skip the entry loop. That keeps the format the constructor expects: a count followed by that many key and item pairs. The constructor then reads back an empty HashMap rather than a null one, which is fine because no reader code should depend on getting null back. Tests should cover a category list that contains a null entry in both cooldown methods. They should also round-trip an instance with a null `item_list` through a Parcel, checking that nothing throws and the result is an empty map.